The history screen code carries names that don't say what they hold. The adapter that builds the expandable history rows is called MyAdapter. The variable holding the date subtitle in the list header is called countryNametextView, though it has nothing to do with a country. This makes the file harder to read and review, and it fits a wider cleanup of misspelled or misleading names elsewhere in the project. The wanted outcome is descriptive, accurate names with no change in behaviour.

In JewishHistoryModel, a private inner class MyAdapter extends ArrayAdapter<ContentItem> and implements View.OnClickListener. It builds the history rows, tracks the single expandedView, and handles share and header clicks. It has two constructors, one of which also takes a base Date and an index for the share text. The name says nothing about what it adapts. Further down, the header-update code formats a label from headerTemplate: weekday, Hebrew day, month name and year, then the Gregorian month and day. It writes that label into R.id.header_subtitle through a local called countryNametextView. The name is misleading, and its casing is inconsistent as well.

I'm renaming the class to ContentItemAdapter, after the element type it wraps, rather than after the screen. That keeps it accurate if the list is reused. Both constructors get the new name. The fill code that calls setAdapter on mListView also has to construct ContentItemAdapter with mActivity, mTitles, the calendar date and mIndex. The local becomes subtitleTextView, to match the view id it looks up. Both names are private or local to this file, so no other code should reference them. Still, a quick project-wide search for MyAdapter is worth doing in case another file defines its own MyAdapter and I confuse them.

This is a pure rename, so behaviour must not change. The same ids are looked up, the same arguments are formatted, and the same adapter is created on each fill. Compiling is the main check. If a test exists, it should confirm that the header subtitle text and the adapter's rows are the same before and after the rename.